In the brightness-fixing code of LifescaleApp, the screen brightness is set with an awkward cast, `(float) .8`, and the caught SettingNotFoundException is named `ignored` even though it is used to print a stack trace. Tidy both so the code reads honestly, with no change in behaviour.

The method checks SCREEN_BRIGHTNESS_MODE through Settings.System.getInt. When the mode is not automatic, it sets the window's screenBrightness to 0.8 and reapplies the attributes. In both modes it then adds FLAG_KEEP_SCREEN_ON. If the setting cannot be read, the catch block prints the stack trace, and the keep-screen-on flag is not added. Writing 0.8f gives the same float value as the double-to-float cast, so nothing changes at runtime. The catch variable is called `ignored`, but it is used. That name misleads readers and probably trips lint checks that treat `ignored` as meaning unused. Renaming it to `e` fixes that. I'm not adding logging or changing how the exception is handled. That would change behaviour, and this is a cleanup pass.

This belongs with the same cleanup in LifescaleDataProvider and LifescaleActivity: simpler type names, no needless boxing, and a clearer parameter name. No callers need to change. A test would only need to confirm that on manual brightness mode the window brightness is 0.8 and the keep-screen-on flag is set. That is the same as before.